The series title cleaner corrupts titles that are just numbers: "24" comes out as "2" and "1923" as "192". It also only strips the last digit of a multi-digit run, so "Rambo22" becomes "Rambo2". Numeric titles should stay intact, and digit runs glued to a word should be removed completely.

The step meant to turn "Rambo2" into "Rambo" uses the pattern (\w+)\d+(\w*). Because \w also matches digits, the greedy first group swallows as many digits as it can and leaves only one for \d+. So any word of two or more digits matches by itself. "24" keeps only "2", "1923" keeps "192", and "Rambo22" keeps "Rambo2". The first group needs to be word characters that are not digits. [^\W\d]+ says that directly and still admits letters and underscore. With that, a pure number has no letter run before it and is left alone, and the whole digit run after letters is dropped.

The "origen" repair runs earlier and leaves no digits, so it is unaffected. A trailing word part after the digits is still kept, so "Rambo2x" still becomes "Rambox". Titles with a space before the number, like "Rambo 2", never matched and still don't. Tests should cover "24" and "1923" staying unchanged, "Rambo22" becoming "Rambo", and "Rambo2" still becoming "Rambo".